The payment discount calculation reads and clears the per-pay-method surcharge totals from a different store than the one the surcharge calculation writes them into. Surcharge results then never reach the discount breakdown, and stale totals are not reset when the discount rebuild starts. As the selling session state is being gathered into one selling data object, the discount side should clear, check and read the same per-method surcharge totals that the surcharge side records.

Today PaymentDiscountCalculator clears sellingData.paymentDiscountResult together with composites at the start of a rebuild. Later, for each pay method, it checks whether that map is empty and otherwise loops over its keys, turning each matching non-zero amount into a combo DiscountAnalysis named after the method's surchargePromotionRule. SurchargeCalculator, however, stores each method's total under sellingData.surchargeMap keyed by the pay-method code. Writer and reader disagree on the name, so this calculator probably always sees an empty map and falls back to the combo named after the pay method. Its clear at the start also misses the totals that were really written.

The session state is being merged into one sellingData, with SellingManager moving to app.selling and the cart, sale, checkout and sellingState references all pointing at it. The surcharge totals get a single name there, surchargeAmounts, which SurchargeCalculator writes. I point all four uses here at it: the clear, the emptiness check, the key loop and the amount lookup. I rename rather than keep a second map in sync, because two copies would just bring the mismatch back.

Behaviour otherwise stays as it is. Keys are still pay-method codes passed through toInt, methods without a surchargePromotionRule are still skipped, and zero amounts are still left out. The clear still runs with composites.clear so both are rebuilt together. A test should record a surcharge for a method that has a rule, then check that a combo entry with the rule's name and amount appears. It should also check that a zero amount adds nothing, that an empty store leads to the fallback combo, and that a new rebuild starts with the store empty.